The protobuf message classes call runtime methods through short, unclear names like `t()` and `e()` instead of the standard protobuf-lite API. This makes them hard to read and probably ties them to a runtime the project doesn't build against. They should use the standard method names and keep their current behaviour.

Right now `addChatroomIDsBytes` checks that the bytes are valid UTF-8 with `checkByteStringIsUtf8`, makes sure the list can be changed, and appends `byteString.t()`. `ensureChatroomIDsIsMutable` returns early when `protobufList.e()` is true and otherwise swaps in `GeneratedMessageLite.mutableCopy`. From how they are used, `t()` is probably the UTF-8 string conversion and `e()` the "is modifiable" check. I'll rename them to `toStringUtf8()` and `isModifiable()`, matching the sibling message classes that need the same edit, such as `GroupSortList` and `SetChannelPanelReq`.

The one thing to watch is that this file uses an early return where the others use a negated condition. I'll keep the early-return form and only change the call, so the logic stays the same: copy only when the list cannot be modified. Other generated classes probably also use `ByteString.j` and should move to `copyFromUtf8`. That still needs a look across the project.

A test should check two things. Adding bytes to a parsed, unmodifiable list makes a copy and does not change the original. Adding valid UTF-8 bytes stores the same string.